In the cash-register reconciliation parameters dialog, two actions leave the form showing something other than what will be used. Cancelling the user picker clears the selected user while the old name stays in the field. Emptying the register number after finding a register keeps that register and the locked dates. What is shown should always match the parameters actually applied.

Right now the selection listener assigns the picker's result straight into `usuario`. When `DialogHelper.openUsuarioSelecionDialog()` returns null on cancel, `usuario` becomes null but `txtUsuario` still shows the previous name. I'll read the result into a local, return early on null, and only then assign and update the text, so cancelling keeps both unchanged. Clearing the field on cancel would also remove the mismatch, but it would throw away a deliberate earlier choice.

In `caixaExiste()`, an empty `txtNumeroCaixa` skips the lookup and returns true, leaving any earlier `caixa` in place and `dtInicial`/`dtFinal` still disabled. So the user can't edit dates for a register they no longer asked for. On the fall-through path I'll null `caixa` and re-enable both pickers, then update the Javadoc. I need to check whether the exception path also reaches that code. If it does, it would clear the register too. Tests should cover cancel after a selection, and emptying the number after a successful lookup.